The connect dialog's search code does not hang together. Some dialog classes use one helper package for null checks and others use another, and the search code relies on string and coroutine helpers that are not the standard library ones. The Wi‑Fi remote flow should build and run end to end, from brand choice through device search and connect to sending keys.

SearchTextWatcher shows or hides the clear button as the search text changes. The condition is an OR of three checks: length greater than 0, not blank, and not equal to "". Any non-empty text passes, so whitespace-only input also shows the button, and only empty text makes it INVISIBLE (4), not GONE. The class takes NullChecks from the intrinsics package and isBlank from strings.StringUtils. SearchClickListener already imports NullChecks from checks, so the dialog code refers to two different helper packages, and probably only one of them resolves. I'll point this class at checks.NullChecks and use isBlank from Kotlin's own kotlin.text.StringsKt. I'll leave the condition as it is, because I want to fix the references without changing behaviour.

The sibling dialog listeners, including SearchFocusListener, need the same NullChecks import. SearchClickListener should launch SearchDevicesTask through the fragment's lifecycle scope on Dispatchers.getIO(), not through the unclear f_2 and Schedulers helpers. A Robolectric test should start from the app's launch, go through brand, remote and device search, and check two things: both discovered TVs are listed, and keys reach only the TV that was connected.